The player-service classes that VVTrack reads from have been given readable, descriptive accessor names. The stream description, the dynamic-properties callback and the impairment tracker all changed, and VVTrack still calls the old names, so it no longer builds against them. VVTrack needs to work with the current API and report exactly what it reported before. That covers frame loss, impairment duration and frequency, the HEVC/H264 codec, the segment-derived stream URL, and the VIP flag and user id. Monitoring data must not drift just because the API was cleaned up.

VVTrack builds `MotuStatisticsInfo` objects in several places. The first block puts "FrameLossCount" into `extStatisticsData`. The second and third blocks also copy impairment duration and frequency from `track.impairmentTrack`, and the second one puts "FrameLossCount" too. It reads the current stream to decide between `MotuVideoCode.HEVC` and `H264`. It walks the stream's segment list to derive a URL. It pulls "isVip" and "userId" out of `playerConfig.getDynamicProperties()`. Every one of these reads goes through members that no longer carry the names VVTrack uses.

The stream class now exposes `isH265()` and `getStreamSegList()`, which returns `List<StreamSegItem>`. The dynamic properties are a `Callable<String>`, queried with `call(String)`; `BeeImageLoader` already builds its config that way. On the impairment tracker, the counters are now `eventCount`, `totalImpairmentTime` and `impairmentCount`. So the fix is mechanical. I map each old read onto its new counterpart and keep the arithmetic and the keys that go to monitoring untouched.

The mapping needs care, because a wrong pairing would compile and quietly report the wrong metric. "FrameLossCount" is a count of loss events, so it takes `eventCount`, still cast to double for the map. `impairmentDuration` is a time, so it takes `totalImpairmentTime`. `impairmentFrequency` is an occurrence count, so it takes `impairmentCount`. Both "FrameLossCount" sites must read the same field so the two reports stay consistent. I'd rather rename call sites than add old-name aliases to the tracker or the stream class. Aliases would keep two vocabularies alive and invite this same confusion again.

For the properties, `Callable<String>.call` already returns a String, so the explicit `(String)` casts in `isVip` and `getUserId` go away. That is the only shape change in this file. The meaning of the code stays the same. `isVip` still compares against "true". A missing value would make `.equals` throw both before and after this change, and that deserves its own look rather than being folded into a rename. `getVideoCode` keeps its null guards on the info and on the current stream, so null info still yields H264. The URL helper keeps returning null for a null or empty segment list, because `getStreamSegList` can still hand back null.

Other callers of the old names probably exist outside this file. `BeeImageLoader` moves along with this change, but a search for `isHevc`, `getSegItems`, `frameLossCount`, `impairmentDuration` and `impairmentFrequency` across the project is needed. The impairment tracker's declarations must actually carry the new field names, and their types must still fit these assignments. Those types are probably a numeric count and a duration, which still needs checking. A full build is the real check here, since any missed reference fails to compile.

Tests should pin down the mapping, not just compilation. I'd set distinct values on `eventCount`, `totalImpairmentTime` and `impairmentCount`. Then I'd assert that "FrameLossCount" in both blocks that set it equals `eventCount` as a double, that `impairmentDuration` equals `totalImpairmentTime`, and that `impairmentFrequency` equals `impairmentCount`. For the codec, an `isH265` stream must give HEVC, while a non-H265 stream, a null stream or null info must give H264. The segment URL helper must return null for a null or empty list. For the properties, `isVip` must be true only when `call("isVip")` returns "true", and `getUserId` must return whatever `call("userId")` returns.